The field `textCase` on screen objects holds a font index, not a letter case. It is read from the data and passed straight to `TextRenderer.setFont`. The misleading name makes the layout loading and painting code harder to follow, so it should be renamed `font` wherever it is used.

Today `ScreenObject` declares a public `textCase` field. `MosaicTile.load` fills it with an unsigned byte read after the frame values, and `MosaicList` does the same. `ScreenObject`'s own data read fills it with a signed byte right after `textId`. Every consumer only passes it to `TextRenderer.setFont`: in the tile and list paint code, in `updateScroll`, and in `ScreenObject`'s text drawing. So the value is plainly a font selector, and I'm renaming the field to `font`.

This is a rename only. Read order, byte width (unsigned in the subclasses, signed in the base) and drawing stay as they are. The field-order comment in `MosaicTile.load` needs to say "font" as well. Because the field is public and inherited, every subclass and external reference has to move to the new name in the same change. A compile of the whole project will catch any I miss. A layout load-and-render test should still pick the same font as before.